The user agreement dialog on the sign-in page misbehaves when its request fails at an awkward moment. If the user closes the dialog before the failing response arrives, the error handler still runs against a fragment that is no longer attached to an activity. If the user leaves the app (presses Home) while the request is pending, the failure arrives while the activity is stopped, and closing the dialog then is refused. In both cases the sign-in page should survive. After returning to the app, the user should still see the "data not found" error.

Right now the ErrorListener in UserAgreementDialogFragment prints the stack trace, passes getActivity() to GlobalUtils.handleHttpError and then calls dismiss(). Nothing checks whether the fragment is still attached or whether its state has been saved. When the user taps close first, the fragment is already detached when Volley calls back. getActivity() is then null, and handleHttpError probably fails on it, or the second dismiss misbehaves. When the activity is stopped, the fragment manager has saved its state and will not accept the dismiss transaction.

My fix has two guards. If getActivity() is null, I return early, because a closed dialog has nothing left to report to. If isStateSaved() is true, I still report the error but skip dismiss() and leave the dialog in place, so it shows after the app returns. I could use dismissAllowingStateLoss instead, but the dialog would then vanish while away, and its loss could be silently dropped on restore. Keeping it open is simpler and more predictable. The class comment needs updating to say an error closes the dialog unless its activity is stopped.

The tests go in LoginFragmentTest, with a shared helper that removes "agreement" from the server settings, taps user_agreement_text and flushes pending transactions. The first test clicks R.id.close on the "dialog" fragment before the response settles, then asserts that "login" is still findable. The second test reaches the activity controller stack through reflection, pauses and stops the top activity, settles the response, then restarts and resumes. It asserts that the screen text contains R.string.data_not_found_404, which pins down that the error is reported and still shows on return.